The response handlers in the GraphQL client (the raw-body query, the page-by-URL lookup and the product-by-category query) and the account auth call in the base service each juggle two variables for one result. One is a raw `ApiResult`, the other a typed copy that is assigned from it. This is confusing to read and easy to get wrong when the handlers are edited. It also leaves a raw type in code that is otherwise generic. Each handler should hold its result in a single, properly typed variable. How callbacks are reported must not change.

Each `onResponse` handler in this client works the same way. It builds an `IntRange(200, 299)`, checks the response status against it, and inside a try block assigns either a success or `new Failure(response)` to a raw `ApiResult apiResult`. It then copies that into `ApiResult<? extends T> apiResult2`. If anything throws, the catch sets `apiResult2` to `new ExceptionResult(e)`. After that, all dispatch reads `apiResult2`. On `ApiResult.Success` it calls `getData()`, and a throw there goes to `handleOnFailure` through `ErrorMapper.Companion.fromThrowable`. On `Failure` it calls `ServiceExceptionUtils.toServiceException(failure.getResponse())`. On `ExceptionResult` it reports only when the call is not canceled.

The raw variable adds nothing. It exists only to be copied into the typed one on the next line. Having both `apiResult` and `apiResult2` in scope means a later edit could read the wrong one. On the normal path they hold the same value, but after an exception the raw one is left unassigned. The raw type also loses the generic parameter, so the assignment into the typed variable is unchecked. I want one variable, typed as `ApiResult<? extends T>` and named `apiResult`, that the try, the catch and the dispatch all use.

I could also fold the status check into a shared helper, because the same block appears in several handlers in this file and in the base service. That would change how the code is structured and where exceptions are caught, and it is a bigger step than this cleanup needs. Here I keep every handler's shape and only merge the variables. I also rename the survivor to `apiResult` so no odd `2` suffix is left behind.

Definite assignment still holds. Inside the try, both branches of the range check assign `apiResult`, and the catch assigns it too. So every path after the try/catch has it set, just as `apiResult2` was set before. If the try throws after a branch has already assigned a value, the catch overwrites it with the `ExceptionResult`. That is the same result as before, since the old copy line sat after the branches and so `apiResult2` only ever saw the final value. I still need to check that `Failure`, `ExceptionResult` and the success type assign to `ApiResult<? extends T>` without new errors. I expect they do, because the catch already put `new ExceptionResult(e)` into the typed variable. The success construction falls between the visible context lines, so I will look at it as I edit. The casts in the dispatch are unchanged apart from the name.

The same pattern appears in the auth callback in `BaseService`, so I change it there too. I keep its existing comment that cancellation suppresses only exception reports. I will also search the project for other handlers copied from this template that still hold a raw `ApiResult`.

Behaviour has to stay identical, so tests should cover each path for at least one handler, and ideally for the auth call as well. A 2xx response with a body should reach `handleOnSuccess` with that body. A 2xx response with a null body should reach `handleOnFailure` with the mapped exception and never call `handleOnSuccess`. A non-2xx status should reach `handleOnFailure` through `toServiceException`, even when the call has been canceled. An exception thrown while building the result should be reported through `ErrorMapper` when the call is live, and not reported when it is canceled. The bounds deserve a check too: 200 and 299 count as success, while 199 and 300 should give a failure.